The follow-up record screen can crash while drawing the track history. The server-reported total count can exceed the number of entries actually returned, and the loop then reads past the end of the list. Separately, opening the risk-warning editor before the record details have loaded can also crash. The screen should render whatever track entries it received, and ignore the edit action until data is present.

Right now the track section is drawn in a loop whose bound is dataBean.getTrack_list().getTotal(), and each pass calls trackList.getList().get(i). The comment even says the list must hold at least that many items, but nothing enforces it. If the backend paginates, or if total and list drift out of sync, get(i) throws an index-out-of-bounds exception and the activity dies. I'll bound the loop by the smaller of getTotal() and the list size. Visibility is still decided by getTotal() > 0, so a positive total with an empty list shows the track layout with no rows, which is acceptable. I'll update the comment so it states the cap. I am assuming getList() never returns null when the total is positive. That still needs a look.

openEditRiskWarning reads dataBean to build the editor route, but it can be triggered before the detail request fills dataBean in. An early return when dataBean is null is the simplest guard. Tests should cover a total larger than the list size, and an edit tap while dataBean is null.